When the game detail response comes back with status 0 but its data can't be parsed, the screen is filled from an empty game detail object and shows blank content. Instead, the user should see the usual retry/error message, so a bad payload looks like a failed load and not an empty game.

On a successful status, the response handler sets the refresh time and creates a blank GameDetailBean. It then tries JSON.parseObject on resultBean.data. If parsing throws, the exception is only printed, and the blank instance still reaches setData because it isn't null. Only a null return from parseObject skips setData. So a malformed payload renders an empty detail page with no hint that anything failed.

I could drop the up-front allocation so that a throw leaves the variable null. That would just skip setData silently, though, and the user would still get no feedback. Instead, in the catch I call failure(4) and return, so the existing retry message shows and setData never runs. I still need to check what failure(4) displays. I'll also update the comment above the try so it matches the new behaviour. The null-result path stays as it is. A test should feed unparseable data with status 0 and check that failure(4) is reached and setData is not called.